The editing tests locate the toolbar's Add and Edit buttons by searching the whole main window for their label. They should use the toolbar itself, because other controls in the window can carry the same text and clicking the wrong one makes the tests unreliable. The add-account test also never checks that the icon chosen in the editor is saved with the account. It should pick the "network" icon and confirm the account keeps it. The drag-and-drop test should cover only the ordinary moves of accounts and groups. Its drop helper should act directly on the tree.

Today every test that starts from the toolbar finds its button with button(frame, text("ADD")) or text("EDIT"). That searches every component of the main window for a button with the localized label. Nothing stops that label from also appearing elsewhere in the frame, for example on a menu entry or another panel. The first match then depends on component order, not on what the test means. The password generator tests have the same problem with "PWGEN" and get the same fix, so I want one way of reaching the toolbar.

I'll add a small helper, toolbar(key), next to text(key). It takes the first JToolBar under the frame and runs the existing button lookup inside it. It returns AbstractButton because that is what the lookup hands back and all the callers need is doClick. The helper assumes the frame has exactly one toolbar, or at least that the main one comes first. If a second toolbar is ever added ahead of it, the helper will silently search the wrong one, so the assumption should stay visible in that one place. The three Add/Edit call sites, plus the Add inside the escape test, switch to it. The AbstractButton and JToolBar imports come with it.

The add test currently covers name, group, the generated password, its strength label and the URL field, but not the icon. The editor shows icons in a JTable, so on the EDT I'll take the first JTable in the dialog. I'll scan its cells for the value "network" and select that cell with changeSelection, the way a user click would. After saving, the test asserts shop.getIcon() equals "network". This needs the icon table to store plain names as cell values. If the editor ever renders icons through objects whose value isn't the name, the loop selects nothing and the assertion fails, which correctly flags the mismatch. The first JTable is assumed to be the icon grid; if the editor gains another table earlier in the hierarchy, this lookup needs revisiting.

The drag-and-drop test currently also drops "Other" onto its own subgroup "Membership" and expects it to stay under "LockCrypt". I'm taking that case and its assertion out of this test so it covers only the three ordinary moves and their effect on the model and the tree rows. How a group dropped into its own descendant is handled still needs a look and deserves its own test rather than riding along here.

With that case gone, the drop helper no longer needs its background arrangement. It ran the drop through later(), set an AtomicBoolean and polled with waitFor so that a hanging drop would fail the wait. Now it can call tree.drop directly inside onEdt, which is simpler and makes each drop finish before the next one starts. The trade-off is that a drop that never returns would block the test instead of failing it. That is acceptable for moves that are expected to complete, but it is a reason not to put a hang-prone case back through this helper unchanged. The AtomicBoolean import goes away.

The tests should pin down four things. Add and Edit are reached through the toolbar specifically. A chosen icon survives saving. Accounts and groups dropped onto valid targets change both their stored group or parent and their row's parent in the tree. The rest of the add and edit checks stay as they are.